The image-loading code in the news list adapters uses Glide's RequestBuilder as a raw type. Every thumbnail load has to cast the result of applying the rounded-corner transform back to RequestBuilder. This causes raw-type and unchecked warnings and hides what the builder actually loads. The Taba1_1Adapetr adapter and its sibling adapters should load thumbnails with properly typed Glide requests and no casts. The 2dp rounded corners, the fitCenter scaling and the single-image versus three-image layouts must stay exactly as they are. Cleaner, type-checked code is easier to maintain and keeps compiler output free of noise.

In getView, Taba1_1Adapetr declares RequestBuilder requestBuilder with no type argument. It builds the request through Glide.with(context).load(...).fitCenter(), then reassigns it via (RequestBuilder) requestBuilder.transform(gt) before calling into() on the target ImageView. This happens in both branches: the single-image path loads into img04, and the three-image path reuses the same variable for img01, img02 and img03. The cast is there only because the raw type loses the self-returning generic signature of transform(). Once the type is raw, every chained call comes back in erased form and needs the cast. Glide.with(context).load(...) returns a RequestBuilder of Drawable. So I declare the variable as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and drop the casts, letting transform() return the typed builder directly.

I am keeping the local variable and the reassignment style in this adapter. I am not switching it to a single fluent chain. The sibling adapters Taba1_2Adapetr and Taba1_3Adapetr get the same typing fix, but they already chain transform(...).into(...), so each file keeps its own shape with less churn. Behaviour should not change: fitCenter is still applied before the GlideRoundTransform built with ScreenUtils.dp2px(2), and the visibility toggles stay untouched. In the single-image branch an empty purl still passes null to load. Typing does not affect that, and Glide is expected to handle a null model with its fallback or error handling.

I still need to check that GlideRoundTransform is compatible with the typed transform() signature, which it probably is, since it is used as a Transformation of Bitmap. There is little logic to test. The check is that the module compiles without raw-type or unchecked warnings in these adapters, and that both layouts still render rounded, center-fitted thumbnails.